Permission request codes are scattered across activities as bare numbers such as 1003, 1004, 1001 and 1007. It is hard to tell which code belongs to which permission, and a collision or typo goes unnoticed. Each request should use a clearly named, shared code instead.

In the settings screen, GetPermissions passes the literals 1003 and 1004 to PermissionUtil.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The download only starts when both checks return true. Other screens do the same with their own numbers: 1001 for CALL_PHONE in the feedback screen, and 1007 for READ_CONTACTS in the contacts screen, where that number also has to match the case in onRequestPermissionsResult. Nothing ties a number to its permission, so a request code and its result handler can drift apart without anyone seeing it.

I'm putting named constants in SPUtils, which the activities probably already use or can import, and referencing them at the call sites. I'm keeping each permission's distinct value so existing result handling stays the same. The short-circuit behaviour is also unchanged, so a missing write permission still blocks the download on this tap. In the contacts screen, the switch case must use the same constant as the request. Where one exists, a test should confirm that each constant keeps the value the old literal had.